Quote helpers such as adding or removing a favourite are reached through the QuoteUtils object everywhere, including OwnQuotesViewModel's toggleQuote. These helpers should be callable directly as top-level functions from com.velmerel.managers, so call sites stop depending on the QuoteUtils namespace for them.

In OwnQuotesViewModel.toggleQuote, a coroutine in viewModelScope calls QuoteUtils.removeQuote when the quote state is a favourite and QuoteUtils.addQuote otherwise. The states are then rebuilt from the list currently shown. The same pattern appears in the past, collection and practice view models, in the notification service and in the helpers behind startAddQuote, toQuote and loadTranslatedItems. I am moving addQuote and removeQuote to the top level of the managers package, so every caller has to import them by name and drop the QuoteUtils qualifier. Only the call target changes here. The favourite check and the rebuild afterwards stay as they are.

I keep the QuoteUtils import, because other members such as filtered and toPickerItems probably still live on the object and other files still use them. A test should pin down that toggling a favourite removes it and toggling a non-favourite adds it, the same as before.